WallpaperSettings, PrefsHelper and the bitmap target classes sit in an unclear d.a.a.a.a.a.a package that is cut off from the app's own package. They should be moved under the app's main package so the code base reads consistently and is easier to navigate.

Today this file imports WallpaperSettings, EdgeLightBitmapTarget and RadioImageTarget from d.a.a.a.a.a.a.model and d.a.a.a.a.a.a.targets. Its other imports, such as R, ThemeApplier and EdgeLightView, already come from free.LEDColor.edgeround.borderLight.liveWallpaper.edgelighting.edgescreen. The plan is to relocate the model, prefs and targets classes into matching subpackages of that root. That means changing each class's package declaration and fixing every importer, this file included. I'll keep the simple class names and the subpackage names (model, prefs, targets) so that only the prefix changes. No behaviour changes.

The main risk is a missed reference. Other files, including tests, still import these classes, as do uses of EdgeLightBitmapTarget2. Anything that refers to a class by its fully qualified name as a string also needs checking, for example reflection, serialized WallpaperSettings data (it is Serializable), or keep rules. A full compile plus the existing test suite should confirm the move. Nothing new needs to be asserted.